Report screens that query by class cannot load when no class is selected or the class number is missing, for example an all-class or school-level view. The classNum and classNums parameters on the report API interfaces should accept an absent value, so callers can omit the class filter instead of inventing a placeholder or failing.

Today the ApiNewSchool endpoints newNCEECategory, newNCEECombination, newNCEECategoryUnion and the union balance call declare classNum or classNums as a non-null String. The same holds in ApiNewUnion, ApiCourse, ApiClass and ApiComment. Any caller holding a nullable class value must force-unwrap it, which crashes, or substitute something like an empty string. An empty string still goes out as an empty query parameter, and the backend may read it differently from no filter. With Retrofit, a null @Query value drops the parameter from the request, so a nullable String gives the "no class filter" meaning directly. I prefer that to adding default arguments or duplicating each method without the parameter. The other nullable parameters, such as schoolID and subjectID, already follow this pattern, and the call sites can mostly stay as they are.

I make the change across every report interface that takes classNum, not only this one. The view models and repositories that feed these calls probably pass non-null values today, so they still compile. Where they currently use !! or a fallback to satisfy the type, they need a look and should pass null through. A test should check that a null classNum leaves the parameter out of the request URL and that a real value still appears unchanged.